The constructor of SubjectPageInfo that builds the object from a JSONObject names its parameter `obj`. That name says nothing about what the argument holds, and it does not match how JSON inputs are named elsewhere. The doc comment carries the same vague name. I want the parameter and its comment to say plainly that the input is the source JSON, so the long parsing body is easier to read. The change must not alter behaviour at all: same keys, same order of steps, same override rules and defaults.

The constructor takes a JSONObject called `obj` and walks through a long series of `containsKey` checks in a fixed order. Later steps deliberately overwrite earlier ones. `nickname`, `isVip`, `brief`, `title` and `attaches` are each handled twice. The lowercase `articleid` key overrides the `articleIdCompat` value that the `articleId` step seeded. The second `attaches` block replaces `attachesList` with the freshly built list. A null argument returns at once and leaves every field at its default. All of this hangs off a parameter named `obj`, and the javadoc says "A null obj leaves all defaults."

I want to rename the parameter to `json`. Doing that naively breaks the `tags` block. Inside its loop a local `JSONObject json = array.getJSONObject(i)` already exists, and Java does not allow a local variable to redeclare a method parameter's name in the same scope, so the code would not compile. The loop local therefore needs its own name. I'll use `tagJson`, which also makes clear it is one tag's object and not the whole payload. Its null check and the `new TagItemModel(...)` call have to use the new name too.

The job is a strict rename, nothing more. The body invites tidying: the duplicate `nickname`/`isVip`/`brief`/`title` reads, the two `attaches` loops, and the setter-then-field-write pairs. I'm leaving those alone. The comments record that order matters. The setters for brief and title produce the traditional-script fields, and the later plain writes must not disturb them. The first attaches loop's items are discarded only when the array is non-null. Folding any of that together would risk changing results, and it belongs in a separate, behaviour-focused change. Every `obj.` reference becomes `json.`, including the ones passed to `StringUtils.getStringOrEmpty`. The null guard at the top and the javadoc sentence get the new name as well.

There are no edge cases to handle, but there are some to preserve. A `createTime` key that maps to null is still skipped, leaving `createTime` 0 and `showDate` null. A `ticket` that maps to null still leaves the ticket untouched. A null `tags` array still yields an empty list, because the loop guards on `array != null`. A null `attaches` array still leaves `attaches` as a new empty list and `attachesList` as the initial one. None of these conditions change; only the identifier they read from does.

Callers pass the JSONObject positionally, so a parameter rename does not affect them, and nothing else in the project should need touching. It's still worth a quick search for any reflective or documentation reference to the old parameter name, though I don't expect one.

Tests should pin down that behaviour is identical. Passing null should leave defaults. A payload with both `articleId` and `articleid` should end with `articleIdCompat` taken from `articleid`. A null `createTime` should leave `showDate` null. A `tags` array containing a null entry should produce only the non-null tags. This case matters most, since that loop is where the local variable was renamed. A non-null `attaches` array should make `getAttaches` and `getAttachesList` return the same list instance. A successful compile plus these checks confirms the rename didn't slip anywhere.